The tests for launching the web view screen write and read intent extras using bare string literals like "url", "user_agent", "Content-Type" and "charset". If a key is renamed in the activity, the tests can drift silently out of sync with it. The tests should refer to the keys the activity itself defines, so a rename breaks compilation and not behaviour. They should also state their expected header map more compactly.

Right now WebViewActivityTest's start helper builds an Intent with the literal keys "url", "user_agent", "Content-Type" and "charset". MainActivityTest reads the same literals back from the started intent. Those strings duplicate whatever WebViewActivity reads internally, so the contract lives in three places. I'm going to switch both tests to the public constants on the activity: WebViewActivity.URL, USER_AGENT, CONTENT_TYPE and CHARSET. This probably depends on the activity exposing those constants with the same values the tests used before, which I still need to check. If they are missing or differ, the tests change meaning rather than just form.

While I'm in the charset test, the expected headers map is built by hand as a HashMap with a single put. I'll replace it with Collections.singletonMap("Content-Type", "text/plain"), which needs the Collections import. Map equality compares entries, not the implementation class, so the assertion checks the same thing. Note that the key in that map is the HTTP header name, not the intent extra key, so it stays a literal. The assertions themselves don't change: header passing, the default user agent fallback for blank input, and the extras MainActivity sends all keep their current checks.